On the errand-run ("paotui") payment screen, tapping the pay button while the fee field is empty still starts the upload-and-order flow, so an order can go out with no fee. Tapping pay with no fee should do nothing. Separately, the activity's static `instance` reference keeps the screen alive after it closes, which leaks it.

The `R.id.paotui_zhifu` branch in `onClick` calls `AppAction.getInstance().getyz_upload_pic` right away. The comment there says the order request is only built inside that callback, using the returned "yz_img" value. Nothing checks `paotuifei` first. With an empty fee the upload still runs and the order request is probably built without an amount. The simplest fix is to break out of the branch when `paotuifei.getText().length() == 0`. That stops the flow before any network call. I'm not adding a toast or any parsing. A fee that is only whitespace or zero still gets through, and that needs a separate look.

The class keeps a static `instance`, and I'm not changing where it gets set. I'll override `onDestroy`, call `super.onDestroy()`, and clear `instance` only when it still equals `this`. A newer instance of the screen may already have replaced it, and that one must not be cleared. Tests should check that tapping pay with an empty fee starts no upload. They should also check that destroying the activity clears `instance`, and that destroying an older instance leaves a newer one in place.